Several test classes each carry their own loop for pressing the toolbar's navigation button, and the copies differ. Some fail loudly when no button exists and idle the main looper; others do neither. One shared behaviour is wanted so these tests stay consistent and actually catch a missing button.

At present ForumBrowseJobTest has a private toolbarButton() that walks activity.toolbar's children, clicks the first ImageButton, idles the main looper, and throws an AssertionError if none is found. MainScreenJobsTest inlines two weaker loops, one for the catalog screen's R.id.toolbar and one for activity.toolbar. Those loops click every ImageButton, never idle the looper, and pass quietly when nothing is clicked. Both classes extend ServerTest, which already holds static touch helpers like tap, so the stricter version fits there as a static method taking a ViewGroup.

I take the stricter semantics: click the first ImageButton, idle the looper, and fail if there is none. For MainScreenJobsTest this means clicking only the first button and idling after the click. That should still satisfy its isFinishing() and displayed-child assertions, probably, but it needs a run to confirm. The catalog call passes findViewById's result to the new method with a cast to ViewGroup. ForumBrowseJobTest keeps its private wrapper but delegates to the new method. Both test files drop their ImageButton import, and the base class gains it.